Robolectric tests share static state between runs. Sync-related state in SyncUtils is left over from earlier tests: its sync client and the first sync's progress. That makes later tests, such as new job-section tests signing in "as a sync leaves it", depend on test order. Each test should start from clean sync state.

TestApplication already resets static fields on JobActions (settings, context, stores) with its reflective set helper, so each test gets fresh wiring. SyncUtils keeps static state too. Its syncService and its initialSync progress object survive across tests in the same process. The initial-sync progress is read from the settings when it loads, so a stale instance reflects an earlier test's settings rather than the current ones. I want to null out syncService with the same set helper. For initialSync I want to build a fresh SyncUtils.InitialSync. Its no-arg constructor is probably not public, so I fetch it with getDeclaredConstructor and setAccessible, then assign it directly to SyncUtils.initialSync.

Building a new instance, rather than nulling the field, keeps the load-from-settings behaviour. The reset runs where the settings for this run are already in place. Any reflection failure is wrapped in an IllegalStateException so setup fails loudly. A test should check that a test which marks itself signed in sees initial-sync progress matching its own settings, whatever ran before it.